The privacy agreement dialog, like several other screens, builds its layout through short, unclear helper names such as `PaddingKt.m`, `PaddingKt.p`, `SizeKt.h`, `SizeKt.e` and `Arrangement.g`. Some of these take a trailing integer mask that decides which arguments are ignored. Nobody can tell from a call site what padding, height limit or spacing the dialog actually gets, and a wrong mask quietly changes the layout.

I want these calls written in terms of what they mean: horizontal/vertical padding, top padding, a maximum height, fill-width and spaced-by. The dialog must look exactly as it does today.

In the dialog body, the main column gets `PaddingKt.m(modifier, 24, 24)`. That is probably 24 of horizontal and 24 of vertical padding. The scrollable agreement text sits under `PaddingKt.p(modifier, 0, 16, 0, 0, 13)` and then `SizeKt.h(padding, 0, 320, 1)`. The button row uses `PaddingKt.p(SizeKt.e(modifier, 1), 0, 20, 0, 0, 13)` with `Arrangement.g(12)`. Both buttons get `PaddingKt.a(0, 10, 1)` as content padding. None of these names says what it does. The trailing 13 and 1 are masks that mark some positional arguments as "use the default", so the literal zeros next to them may or may not be used. That hidden rule is what makes the calls hard to review and easy to break.

I read the masks as follows before rewriting. For the padding calls, 13 sets the bits for the first, third and fourth sides, so only the second value, top, is really supplied. That gives top 16 for the text and top 20 for the button row, with the other sides at their default of zero. For `SizeKt.h`, mask 1 defaults the first argument, the minimum height. In Compose that default is an unspecified size, not zero, so a faithful named call needs `Float.NaN` as the minimum and 320 as the maximum. Passing 0 there would probably still look the same. I would still rather keep the exact semantics than rely on that. For `PaddingKt.a(0, 10, 1)`, the horizontal value defaults to zero and vertical is 10.

Other call sites in the project are moving to one shared set of named wrappers: `paddingHV`, `padding`, `heightIn`, `paddingValuesHV`, `spacedBy` and `background`. Fill-width goes straight to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. I'll follow the same pattern here so the screens read alike and mask handling lives in one place. I could add inline comments next to each masked call. That leaves the fragile calls in place, though, and other screens have already stopped using them. Only the modifier and arrangement building changes. Slot arithmetic such as `(a2 >> 3 & 14) | 817889280`, the button shapes, the colours, and the group and node handling stay as they are.

Edge cases are all about the defaults. The named `padding` call has to receive explicit zeros for start, end and bottom. That matches what the masked defaults produced. `heightIn` must leave the minimum unspecified. The weight modifier on the cancel button and the 12 spacing between the buttons must not change. The two `endNode` calls that close the row and the column are unrelated and stay put.

This file probably needs an import for the wrapper class, as the other screens got. I also need to check that the fully qualified `fillMaxWidth` resolves and does not clash with any `SizeKt` import already in the file. Other files that still call the masked forms are being converted separately.

A test should pin down the rendered geometry rather than the calls themselves. The dialog content should have 24 of padding on each side, and the agreement text should start 16 below the title. The text area should scroll and be capped at 320 in height, but not be forced up to it when the text is short. The button row should start 20 below the text and fill the width. The two buttons should split it evenly with a 12 gap, and each should keep 10 of vertical content padding and no horizontal padding.